The article screens, both the single article and the swipeable article pager, cannot build on the shared details base class today. They call base members it does not offer, such as playback pause and release, skeleton loading, opening urls and deep links, share and bookmark setup, and the lists to pause and clear. They are also forced to supply the program pages' header and footer bindings, which they do not have. The base class should support these screens, with harmless defaults where a screen has nothing to do, so the article screens compile and behave like the other details screens.

Today BaseDetailsFragment is shaped around the program pages. createHeaderBinding and createFooterBinding are abstract and must return a non-null ProgramDetailsBinding and WatchToolbarBinding, and pauseContent, resumePlayback, releasePlayer and refreshContent are abstract too. An article screen has no such header or footer, and the calls it makes on its base, such as pausePlayback, getScrollableViews, openUrl, setShareUrl, setContentInfo, getBottomBarVisibility and setPendingRefresh, do not exist here. So the article screens cannot sit on this base as they are.

The cause is a naming gap more than a missing capability. Most of what the article screens need already exists on BaseFragment under other names: handleUrl, handleDeepLink, showSkeletonLoadingView, hideSkeletonLoadingView, setupShareButton, readBooleanPreference, isScreenTracked, keyBookmark, pageTitle, addPendingAction. I could rename every call site in the article screens, but they are large and have many call sites, and the swipe screen makes the same calls. Thin members on the details base that delegate to the existing ones keep both sides intact. Where a screen may need its own behaviour, such as bind, pausePlayback, restorePlayback, releasePlayback, cleanUp, getMiniPlayerBinding and getToolbarBinding, I make the member open with a no-op or null default instead of abstract, so only screens that care override it. bindView routes through bind, and getRecyclerViews returns the open recyclerViews property, which defaults to null.

Making the header and footer factories return nullable types is the part that needs care. headerBinding is already a nullable field, but every place in the base that uses the result of createHeaderBinding or createFooterBinding needs a look to confirm it tolerates null. The private vGoBack and launchButton extensions give the base one name for the back button on both bindings, and launchButton is looked up by id so it can be absent. I also want deepLinkViewModel at activity scope, so the article screens share the activity's deep-link state.

Some behaviour needs precise definitions. canResumePlayback is true only when the fragment is resumed and not paused. This relies on the base's isPaused, so ArticleFragment has to drop its own private isPaused, which would hide the base's member without an override modifier and so would not compile. setContentLoaded acts only on true, calling onContentReady, and ignores false. setPendingRefresh(true) refreshes at once only when the page is resumed. For a page not yet resumed it does nothing, on the premise that such a page refreshes in onResume, which I should verify rather than assume. openMoreMenu posts a PendingAction with request code 6, meant to match the not-found page's menu button, and openNewsletterOptIn navigates to the CIA widget placeholder with the id and site. videoItemPosition is fixed at 0, and lastVideoPosition and wasVideoPlaying expose playbackPosition and startPlayIfNoBackupPosition.

Alongside this, ArticleFragment must override the remaining abstract members with empty bodies or nulls and supply its three lists through getRecyclerViews. It also needs the forwarding names the main graph's article screen overrides, and ArticleDetails should be imported from the articledetails package. The listen listing base and the topic landing get similar adapters in the same spirit. Other BaseDetailsFragment subclasses now see nullable header and footer return types, and each needs checking to confirm it still compiles.

Tests should pin down the following. A subclass returning null from both binding factories gets through view creation without crashing. setPendingRefresh(true) calls refreshContent only when the page is resumed. setContentLoaded(false) never calls onContentReady. setContentInfo sets the bookmark key and title, and canResumePlayback follows the base's paused flag. openMoreMenu posts request code 6, and openNewsletterOptIn navigates with the given id and site.